The weather module's video observer no longer lines up with the shared utilities it depends on. The image loader and the fragment's router have moved or been renamed elsewhere, so this file refers to names that don't exist anymore. The weather video card should still load its thumbnail, hide itself when there is no data, and open the video page with the toolbar titled 天气预报 when tapped.

Right now VideoObserver shows the video group when data is present. It sets the title, attaches a VideoClickListener, and loads the thumbnail through a loadImage extension imported from configs. On click it calls fragment.routerOf.navigation with the "/module_video/page" route and a map of url, title and show_toolbar. Shared helpers have been reorganised across modules. The other callers are also changing their names, for example EventTracker.logCustomEvent becoming track and news_tab's b() becoming notifyDataSetChanged. So I need to point this file at the new names. Probably loadImage now lives in download.utils as a plain function that takes the ImageView and the URL, not as an ImageView extension. The fragment's router is probably exposed as router, with a navigate method. Both of these are worth confirming against the actual declarations. I'll keep the route string and the argument map exactly as they are, because WebVideoFragment matches on that path and reads show_toolbar.

The class has a type parameter T that it never uses. It observes CCTVWeather directly, so I'm dropping T, and I'll need to check that wherever VideoObserver is constructed compiles without it. Nothing changes in behaviour. A check should cover three things: the thumbnail still loads into video_img, the group goes GONE when there is no data, and a tap still navigates with url, the 天气预报 title and show_toolbar set to true.